The wakaf payment state's boolean for whether the picked amount meets the wakaf minimum has a generic name that hides what it controls, which is eligibility for the wakaf e-certificate. The campaign model's title field is also changing. The reducer should build the state under the clearer name and read the campaign title correctly.

CreateDonationStateReducer turns the fragment and donation params into WakafPaymentViewModel.State. It sets isAboveMinAmount to true when pickAmountNominal is at least the wakaf's minAmount. When wakaf is null the minimum falls back to 0, so the flag is true for any non-negative amount. The name describes the comparison, not its purpose. That purpose is probably deciding whether the donor gets an e-certificate. The donation model's Campaign now carries the field as title, so the reducer needs to read fragmentParam.campaign.title into campaignTitle.

I am renaming the state field to isEligibleECertificateWakaf and keeping the rule exactly as it is, including the inclusive comparison and the 0L fallback. I am also updating the KDoc so it uses the new name. The State class and any observers of the old field need the same rename, and the campaign param type probably needs checking. Tests should pin the boundary: with a minimum of 100000, picking 50000 gives false and picking 100000 gives true. They should also check that a null wakaf gives true, and that the title maps into campaignTitle.